Chart data-source, legend and axis SQL currently has page-chosen values spliced straight into the query text in place of `${name}`. A backslash or quote in a value then changes the SQL instead of being compared literally. Values should be passed as real query parameters, whether or not the placeholder was quoted.

Today the chart mapper's `getChartResource` takes only a SQL string. Everything that reaches it is already fully substituted text: the data-source SQL, the legend SQL and the X/Y axis SQL all get page values pasted in for `${name}`. So a value like `a\b` is read by the database as SQL text, not as data. I want the utility to turn each `'${name}'` or bare `${name}` into a bind marker and collect the values in order. The mapper then has to receive those values alongside the SQL. That is why the signature becomes `@Param("sql") String sql, @Param("values") List values`. Once there are two arguments, MyBatis needs the names, and the statement can bind `#{values[i]}`.

The mapper XML probably still uses `${sql}` for the body and needs a look so it appends the bound values. It must also cope with `values` being null, because the plain `getChartResource(sql)` path in the DAO passes null. The DAO and service legend and axis methods gain a values argument, and the data-source loop reads `SQL_VALUES`. A placeholder inside a larger literal, such as the old `'from ${min}'`, can no longer be bound, so that kind of SQL has to be written as a `CONCAT`. A test should check that a backslash in a page value matches a row literally, for both the default and the chosen data source.